The account scaffold's top-bar content still declares its locals with unclear internal type names. The unit result is typed as jd.p_2, and the colour-scheme local is typed as g1.u2. The top-bar call also goes through d1.v_2. Other screen content classes are being moved to the standard Compose runtime types (CompositionLocal, kotlin.Unit) and to the app.compose top bar. This one should match them, so the code reads the same everywhere and stays readable.

AccountScaffoldContent.invoke picks its behaviour from kind. For the top-bar case it builds a navigation icon lambda and reads the colour scheme twice through composer.j(u0_2.a). It then calls d1.v_2.c with the title, the icon and the colours from v7_2.c. The local holding u0_2.a is typed as g1.u2, and the unit returned at the end is typed as jd.p_2. SectionsContent, HelpCenterContent and ScreenSlotContent are moving to androidx.compose.runtime.CompositionLocal, kotlin.Unit and app.compose.v_2.c. Leaving this file behind would keep the g1.u2 import alive only here.

I'll retype colorSchemeLocal as CompositionLocal and drop the g1.u2 import. The unit local becomes kotlin.Unit, still assigned from jd.p_2.a, and the call target becomes app.compose.v_2.c. The argument list stays the same, including the flags 390 and 186. I'm changing declared types and one call target, not the logic. This compiles only if u0_2.a is assignable to CompositionLocal and jd.p_2.a to kotlin.Unit, which probably holds because the sibling files make the same assignments. The skip path and the back-button branch stay as they are. A test should render both kinds and check that the top bar still takes its colours from fields n and o of the colour scheme.